On the commodity detail screen, the parsed details sometimes come from the wrong reply. When a purchase request is sent while the details are still loading, its response can get mixed up with the detail response. The screen then shows wrong data or fails to parse. The detail load should always read its own reply, whatever other requests the activity has running.

Right now the detail fetch for the eid extra stores the server reply in the activity-wide `result` field. It then sends 1100 through the activity-wide `handler` field, and handleMessage parses `result`. The purchase flow seems to start its own handler and also writes `result`. So if both are in flight, 1100 can parse whatever reply landed last. It may also be dispatched by a handler that purchase has since swapped in. I still need to check the purchase code to confirm that.

I'll make the detail handler a final local and put the reply string in msg.obj. handleMessage then casts msg.obj instead of reading the field, so nothing shared is involved. That is what the AdministrationActivity change is doing too. Adding a lock or a second field would also work, but it would keep the shared state, and that shared state is the actual bug. The log line should print the local reply.

The `handler` and `result` fields stay for the other users. An exception still sends no message, as it does today. A test should fire a purchase reply during the detail load and check that the details parse from the detail response.